The data-migration screen's view model still talks to an older set of helpers: its own record, upload, result and extra-info DAOs, an older user-id source, an older preferences helper and small RxJava wrappers with unclear names. The rest of the app now reads records, uploads, results and per-file cloud/order data from other stores. So a migration can report success while the app sees nothing it copied. Migrated rows should land in the stores the app actually reads. The retry limit should be keyed to the current account. Size checks, reporting and threading should match the rest of the app.

Today `DbViewModel` measures the old data in `calculateSize` and starts `startUpdate` through `bj0.g(...).d(RxSchedulers.applySchedulers()).M(...)`. The run goes through `runUpdate`/`doUpdate`. That step empties four target tables (`UserExtraDao`, `RecordDao`, `UploadDao`, `ResultDao`) and copies old records, cloud and order infos, uploads and results. Each row is read back and compared, and any mismatch throws a typed `DbUpgradeException`. Failures bump `retryCount`, which is saved through `SpUtils` under `ShareManager`'s user id. At exactly 3 the migration stops; below that it starts over. Reporting goes through `IDataUtils.trackEvent` and `reportDbError`. The old folder's size is taken under `FileSizeFormatter.getRootDir()`.

The problem is that these targets are no longer what the app reads. `AudioDetailActivity` looks records up through `RecordInfoManager`. `RecordManager` now uses `CloudFileRecord` and plain `io.reactivex.Observable`. The upgrade manager decides `needUpgrade` from `StorageUtils.getOldPathPrefix()`. So I am pointing every write and read-back at the shared caches:
- records through `RecordInfoManager` (`insertRecord`, `queryByFileId`, `queryAll`)
- uploads through `UploadAudioCache` (`saveEntity`, `getEntityByFileId`)
- results through `ResultInfoManager` (`insertResult`, `queryByAudioId`)
- per-file extras through `UserExtraInfoCache.getByUserAndFile`, which returns `CloudFileRecord`

Database setup moves to `MigrationUtils.initDatabases()`. The old-folder lookup uses `StorageUtils.getOldPathPrefix()`, so the size shown agrees with the folder `needUpgrade` checks.

I could write a thin adapter that keeps the old DAO names and forwards calls. That would leave two vocabularies for the same tables, and the short-named Rx wrappers would stay unreadable. Switching directly to `Observable.create(...).compose(RxSchedulers.ioToMainTransformer()).subscribe(...)`, `ObservableEmitter` and `Disposable` matches `RecordManager`. Moving to `BaseViewModel2` should supply `addDisposable` as before, but that still needs a look. In `loadDbSize` I type the observable as `<Long>` so `onSizeCalculated` still receives a long. Reporting becomes `reportEventInModule` with the same event codes and `sendJsonLog(new JSONObject(params), false)` for errors; `org.json.JSONObject` accepts the map's mixed values.

Several edge cases follow from this:
- The retry key now comes from `AccountManager.getmUserid()`. If that id differs from the one `ShareManager` returned, a previously stored count is simply not found and starts from zero. That is a one-time reset, not a loop.
- I write with `SharedPrefsUtil.putInt` and read with `getInt2`. I need to confirm both use the same file and type, or the limit would never be reached.
- The insert-or-update merge of cloud and order data into one row per user and file must still hold. `CloudFileRecord` probably needs the same setters plus `getCloudInfo`/`getOrderInfo`; I need to check it does.
- The new cache methods must return false on failure rather than throw silently, so the `*_INSERT` error types still fire.
- `clear()` on each cache must really empty the table, so a retry after a partial run does not trip the final LENGTH count check.

Other pieces move with this. `DbUpgradeManager` reads the old database and copies files. `RecordManager` and the audio detail screen are being moved to the same caches and RxJava types. The `zy` helpers that lose their last user here can probably go, but I need to search for remaining callers first.

A test should run the migration against a seeded old database and pin down:
- record, upload and result counts and fields match through the new caches
- a file with both cloud and order info ends up in a single extra row holding both
- a forced failure increments the stored count under the current account id
- the run stops after the third failure and stops restarting
- a retry after a partial run starts from empty tables
- the reported size is computed from the folder under the old path prefix